The talk invitation screen is wired to the wrong host presenter. Its fragment passes its own view operator as the activity-side type, when it should point at the main activity's presenter. Otherwise it can't reach the hosting screen to do things like close itself. Please bind it to the correct host.

TalkInvitationFragment extends BaseFragment with TalkInvitationPresenter as the first type argument and TalkInvitationPresenter.ViewOperator as the second. The second slot holds the owning activity's presenter type. Sibling fragments such as LogSettingFragment put an activity presenter there. TalkInvitationPresenter itself declares BaseFragmentPresenter<ViewOperator, MainActivityPresenter>. So the fragment's second type argument doesn't match what its presenter expects. The presenter probably needs a MainActivityPresenter through m_activityPresenter for navigation, the way TalkMemberPresenter calls closeScreen.

The fix is to import MainActivityPresenter and use it as the second type argument. That way the fragment, its presenter and the hosting activity agree. I'm not changing the presenter's declaration, because it already names the main activity, which is where the invitation screen lives. The other fragments being re-bound alongside this one should be checked the same way.

A test should check that the fragment compiles against BaseFragment's bounds. It should also check that the invitation screen, opened from the main activity, gets a working activity presenter, so that back or close actions reach it.